The DAO write callables across the data layer no longer match the names the rest of the project uses. They refer to an old delete-adapter type, obscure transaction and insert method names, and stale entity and unit-value types. The scheduled promo writer still uses the old queue item type. All of these callables should compile against the current entity, adapter and transaction API, and keep behaving exactly as they do today.

ScheduledMessageWriter runs a single PromoQueueDao write inside its own transaction. A kind of 0 inserts the entity, and any other value deletes it. The delete branch casts dao.deleter to EntityDeleteAdapter and calls handle on it, between beginTransaction and setTransactionSuccessful, and endTransaction runs in finally. The entity field, the constructor and the class doc all use PromoQueueItem. The project has moved to PromoQueueEntity and to an update-style adapter, AppEntityUpdateAdapter, that also exposes handle. So the callable has to follow those names. The sibling callables change the same way: ReminderWriteCallable, MessageWriteTask2, RuleWriteCallable, CallEventWriteTask and PurchaseWriteTask. CallEventWriteTask and PurchaseWriteTask also drop short names like f, O, C, n and l in favour of beginTransaction, setTransactionSuccessful, endTransaction and insertAndReturnId, and the siblings return kotlin's Unit.INSTANCE.

I keep the transaction structure as it is: begin, write, mark successful, then end in finally. That way a throwing adapter still rolls back. I rename types rather than wrap old ones, because the old adapter and entity names are what goes stale. I also add the EntityInserter import for consistency, and I need to check that it resolves from the dao package. A test should confirm two things. Kind 0 inserts through the insert adapter and commits. A non-zero kind calls handle on the deleter inside a committed transaction, and a failing write leaves nothing committed.